The binding base classes extend `androidx.databinding.i_2` and take an `e_2` component. These names are unclear and do not match the data binding library's own `ViewDataBinding` and `DataBindingComponent`. RecyclerItemBinding4 and its siblings should be declared against those library types so they read and compile as normal data binding classes.

RecyclerItemBinding4 extends `androidx.databinding.i_2` and takes an `androidx.databinding.e_2` component. Its constructor calls `super(_bindingComponent, 0, _root)`. The library's `ViewDataBinding` constructor expects the component, then the root view, then the count of local field observers. So once I point the superclass at `ViewDataBinding` and the parameter at `DataBindingComponent`, the super call has to become `(_bindingComponent, _root, 0)`.

Renaming alone, without reordering, would not compile, because an int sits where the View is expected. The many sibling bindings (RecyclerPagerBinding, RecyclerBinding2, ItemListBinding, RecyclerHeaderBinding and the rest) use the same pattern and need the same edit. Some of them use imports and some use fully qualified names, and I keep each file's existing style. The `recyclerView` field stays final and is assigned once. Generated subclasses that call these constructors probably still need checking. A build, plus inflating one binding, should show that `getRoot()` returns the passed view.